The AppStart walkthrough, which drives the app from launch to a queued download and prints what it sees, reaches into views on its own terms while the other tests go through the shared test helpers. It finds the home grid by searching the whole main activity for R.id.recycler_view. It clicks without idling the main looper afterwards. It also keeps its own copy of the row-reading helper. Each of these can break on its own as the app changes. The walkthrough should read the home list from the home fragment itself and click the way the shared tests do, so its output stays dependable.

Right now AppStart has a private generic rows(Activity, int) that calls findViewById on the activity, casts the RecyclerView adapter to FastBaseAdapter and returns getData(). It uses this for the home grid on the main activity and for the episode list on the detail activity. To tap the first home cell it looks up the RecyclerView again, asks for findViewHolderForAdapterPosition(0) and calls performClick on R.id.base_ll. It does the same on the download screen, and it presses R.id.down_ll with a bare performClick. None of these clicks idle the main looper.

The weak spot is the home lookup. main.findViewById(R.id.recycler_view) returns the first matching view anywhere in the activity's hierarchy. If more than one fragment hosts a list with that id, the walkthrough can read the wrong one. Which one it gets probably depends on how the tab fragments are attached, and I still need to check that. The shared AppTestSupport already has fragment(activity, type), rows(View, int), tapRow(View, int, int, int) and click(View), which DetailTest and DownloadTest use. click idles the looper after performClick. So the walkthrough duplicates those helpers in a weaker form.

The plan is to drop the local rows and use AppTestSupport throughout. For home I take AppTestSupport.fragment(main, HomeFragment.class).getView() and scope both rows and tapRow to that view, so the grid is the one HomeFragment inflated. For the detail and download activities I pass getWindow().getDecorView() as the root, which is what the other tests already do. down_ll goes through click. The hand-written view-holder tap on the download grid becomes tapRow. I could instead keep the activity-wide lookup and just add looper idling. That still leaves the ambiguity about which list is found, so scoping to the fragment's view is the better fix.

A few edge cases need care. The fragment's view has to exist when I ask for it. The tab setup runs before this point, and fragment() in the support class probably hands back an attached instance, though I should confirm that. rows hands back the adapter's live list, and the waitFor calls depend on that, so they keep polling the same list object. tapRow should idle the looper after its click like click does, or the next-started-activity lookup in open could race. That is worth a look. Once the FastBaseAdapter and RecyclerView imports are unused they go, and android.view.View is added. The activity classes get imported rather than fully qualified, along with HomeFragment.

Nothing outside this walkthrough should change. The sibling tests are moving their own openDetail, text and rightText helpers into AppTestSupport at the same time, but AppStart doesn't need those. Since this is a printed walkthrough and not an assertion suite, the check is that it still lists page-one videos, opens the first one's episodes and prints a queued DownFileEntity from the database. Its exit code comes from the JUnit result, so a regression in any step should fail the run.